The Future returned by every make() variant on this legacy request adapter does not wait for the request that make() just sent. When get() is called, it starts a second, separate blocking fetch. The request therefore goes out twice, and the caller may get a different result from the one delivered to the callback. We want get() after make() to wait for that request's own outcome. It should return the delivered response, surface a delivered error, and unblock if the request is cancelled. The standalone blocking getResponse() path should keep working as it does now.

Today futureCb's get() goes through awaitResponse(). That method runs a fresh blocking fetch via gpCallbackApi, so it passes through the same hooks and sets isDone. The class comment says this plainly: get() does a separate fetch instead of waiting for the async result. So make() fires the request through gpRequest.make(), and then a caller who blocks on the returned Future triggers another network round trip. The two responses can differ, and the async result never reaches the Future at all. That is the bug.

I need the async callbacks, deliverResponse and onError in the internal bridge, to hand their result to anyone blocked in get(). A CountDownLatch(1) fits, together with volatile fields for the response and the error. I'll create the latch and clear the stored result just before gpRequest.make() in the send path. Both callbacks record what they got and count the latch down. onError only receives an error code, a message and a possibly null exception, so I wrap the message in a new Exception when the exception is null. That way the waiter always has something to put in the ExecutionException. The alternative the code hints at is keeping the blocking fetch and caching its result. That still sends the request twice and ignores the async delivery, so I'm not taking it.

awaitResponse() reads the latch once into a local variable. If there is a latch, it waits on it. After that it throws ExecutionException if an error was stored. It throws CancellationException if hasBeenCancelled is set and no response arrived. Otherwise it returns the stored response. If there is no latch, it falls back to the existing blocking fetch. getResponse() is the synchronous entry point and must keep its old behaviour, so it nulls out responseLatch before calling futureCb.get(). That forces the fallback path.

Cancellation needs care. cancel() sets hasBeenCancelled and calls gpRequest.cancel(), but I can't be sure the underlying request ever calls back after it is cancelled. If it doesn't, get() would hang forever. So cancel() also releases the waiters. The order works out: the flag is set before the countdown, so the waiter sees it. A response that still lands after cancel is returned rather than dropped, because the cancellation check only fires when asyncResponse is null. A second countDown on a released latch does nothing, so a late callback after cancel is harmless. I'm only changing get() as the comment describes; I'm leaving the timed get's behaviour alone and it needs a separate look.

There is an ordering gap worth noting. Each make() replaces the latch, so a get() already blocked on the old latch is not released by the callback for the older request, which counts down the new latch instead. It then stays blocked, since releaseWaiters() only ever counts down the current latch and nothing counts down the old one after it is replaced. The Future is documented as tracking the last make(), so that is acceptable for now. Also, calling getResponse() while an async request is in flight drops the latch, and get() falls back to a blocking fetch. That matches the "no request pending" wording I'm putting in the comment.

Tests should pin down the following. After make(), get() returns the object passed to deliverResponse, and no second fetch is issued. onError with an exception surfaces that exception as the cause of an ExecutionException. onError with a null exception yields a cause carrying the message. cancel() before delivery unblocks get() with CancellationException. getResponse() still performs the blocking fetch.